In the article web view, when a like or unlike request fails (for example, no network), nothing happens. The like button and the stored like flag keep the new value even though the server never recorded it. A failed request should return the like to its state before the tap and tell the user that the network request failed.

Right now the like request is sent with OkHttp's enqueue, and onFailure is empty. By then the local flag has already been changed, so a failed call leaves the UI and the database out of step with the server. The callback `type` holds the stored like flag from before the tap ("1" means the tap sends an unlike). That makes it the value to restore. The callback runs off the main thread, and the activity already routes results through `handler` with what 0 and what 1 for toasts. I add a third case, what 2, that carries `type` as obj. I do not touch views from the callback itself.

In the handler, I write `before` back into the `column` table for this `url`, set `isLike` from it, call `switchShow()` to redraw the button, and show "网络访问错误". The handler comment needs to describe the new code. A test should fail the request and check that the stored like value, `isLike`, and the button all match the pre-tap state, and that the error toast appears. Whether a successful response with a server-side error should also revert still needs a look.